The bird spawn logic in the Bird class names its parameter `litt`, and its doc comment calls one pickup kind "pause". Neither name tells a reader what the value means. The parameter should read as the player's life count, and the comment should use the game's "freeze" term, so the spawn odds make sense at a glance.

Right now `spawn(byte litt)` only picks a position and kind while `delay` is above 0, and it decrements `delay` each time. It then rolls a kind. A roll of 0 gives kind 1, which is score. A roll below 4 gives kind 0, a life, unless `litt` is 10 or more, in which case it gives kind 2. So `litt` is clearly the player's remaining lives, and kind 2 is the pickup the comment calls "pause". I rename the parameter to `lives` in both `spawn` and the public `spawnStatic` wrapper. I also reword the comment so kind 2 is called "freeze", which is probably what the rest of the game calls it. The odds out of 8 stay as they are. So do the threshold `lives < 10` and the branch structure. Nothing behaviourally changes.

No other files change alongside this one. Callers of `spawnStatic` pass the value positionally, so they need no edits. A test can pin down that a count of 10 or more never yields kind 0 and that `delay` still gates spawning.